Opening a character's chat leads nowhere, because the chat destination has no screen behind it. Users need to open a conversation with a character, read its history, send messages and see the replies. From the chat they also need to get back, open the character's profile and reach subscriptions.

In TaiNavGraph the entryProvider maps CharactersRoute, ProfileRoute and SettingsRoute to empty bodies, and ChatRoute has no entry at all. So navigating to a chat produces nothing to render. A ChatScreen composable now exists in ui.screens and takes a characterId plus three callbacks. My job is to register a ChatRoute entry that reads route.characterId, passes it to the screen and wires the callbacks to the navigator. onBack is navigator::goBack. The profile click navigates to CharacterProfileRoute built with that same characterId, and onOpenSubscriptions navigates to SubscriptionsRoute. I keep these decisions here in the nav graph so the screen never touches the navigator, which fits the existing LoginScreen import.

I still need to check that CharacterProfileRoute and SubscriptionsRoute are defined and have their own entries. The tests should cover several flows. The first opens the chat, sends a message and sees the streamed reply. Going back and reopening the chat should keep the history, and an unsent draft should also come back. Editing a message should cut the thread at that message and put its text in the input.